The binding implementation classes refer to data-binding types by unclear names: the binding component parameter is typed as `e_2` and the includes table as `ViewDataBinding.i_2`. These do not match the names the data-binding library publishes. The binding classes should use the library's real type names, so they compile against it and are readable. Layout inflation and view mapping must behave exactly as they do today.

Today `LayoutLinearProgressBindingImpl` imports `androidx.databinding.e_2` and takes it as the type of `bindingComponent` in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Those names are unclear and do not line up with the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which `mapBindings` and the parent constructor expect. The fix is a straight rename of the types. Nothing else in the class changes: the `sViewsWithIds` registration (btn_close at slot 5), the bindings array length of 6, and the slot-to-argument casts stay as they are. I keep the explicit import rather than fully qualifying the names, to match this file's style.

The same unclear names show up across the other generated binding classes. Some import them and some spell out `androidx.databinding.e_2` inline, so every one needs the same rename, and I should search the project for any remaining `e_2` or `i_2` references, including the base binding classes. A test should pin down that the binding class compiles against the library and that inflating the layout still hands back the close button and root LinearLayout from the expected slots.